The code input view is sized and drawn wrongly. Its measured width and height come out wrong depending on the measure mode the parent passes, so it lays out too large or broken. The cursor also drifts away from the input boxes as it steps across them. Both should match the boxes: the right size and a cursor aligned with each box.

In onMeasure I take the larger of the restored measured size and the size the boxes need: maxLength boxes of strokeWidth with strokePadding between them, and strokeHeight tall. I then wrap those sizes in MeasureSpec.makeMeasureSpec using the parent's mode and pass them to setMeasuredDimension. That method expects plain pixel sizes, not specs. With EXACTLY or AT_MOST the mode bits end up in the value, so the measured size becomes huge or invalid. I will pass measureWidth and measureHeight straight through and drop the widthMode and heightMode locals, which are then unused.

In the cursor drawing, each step translates the canvas by cursor.right + strokePadding + strokeWidth. That adds the cursor drawable's right edge to every step, so the cursor moves further than one box each time. The boxes advance by strokeWidth + strokePadding, so the cursor should advance by that same amount. I'll note in a comment that this is 51dp with the defaults. Tests should check that the measured size equals the computed size under every measure mode, and that each cursor position lines up with its box.